In a 3D chart, a single bar renderer draws nothing in 3D today. Its bars do not show up in the 3D scene the way polyline, area and pie data now do. Each non-undefined bar should appear as a solid box. The box should span the bar's width, run from the bar's base value to its y value, and fill the depth of the renderer's layer, so bar charts work when the chart is switched to 3D.

The base renderer's draw now calls draw3D instead of renderPoints when the chart is 3D. So every single renderer needs its own draw3D. IlvSingleBarRenderer has none, and I'm not sure what the base version does, so bars are probably missing from the scene. The 2D path in renderPoints already builds a BarItem for each non-undefined point. It spans xs[i] minus to plus half the width, from getBaseValue(index) to ys[i]. I'll reuse exactly that geometry so 2D and 3D agree.

For each point I skip undefined ones. I build a four-corner rectangle in data coordinates: top-left, top-right, then base-right and base-left. I project it with transformPoints and add an IlvChart3DArea to the scene, using getDepths() for the layer's two planes and the data index. Areas and polylines now get depths and the projection from shared helpers, so I rely on those. I reuse one IlvDoublePoints and reset it for each bar. Unlike the area renderer, I don't keep an area map here; bars are rebuilt on every draw. A test should check that a 3D chart gets exactly one object per defined point, with none for undefined points. It should also check that each object's corners match the 2D bar bounds after projection.